When the phonebook cannot be written, the program says nothing. This happens when the book is saved on close or when it is exported, for example because the target is a directory or is not writable. The user believes the changes are stored and loses them. Any save that fails should show an error message.

Right now Saver.saveData returns void. It catches FileNotFoundException and IOException and only prints a stack trace, so nothing in the GUI can tell that a save failed. The save on close and the export menu item (mnuEsportaRubrica) both call it and carry on as if it worked. I'll make saveData return a boolean. It returns false when writing fails and true on success. A null file, such as one from a cancelled dialog, also returns true, because a cancel is not an error and shouldn't show a message. The GUI then checks the result in both places and calls one small helper. That helper shows an error JOptionPane using LangDialer string 111 as the text and string 0 as the title. I'll merge the close-save branch that picks between the default file and phonebook into a single conditional. hasChanged is still cleared afterwards, so the second call from windowClosed won't show the error again.

For the test, I'll make phonebook.pbk a directory and add a record. On close, the message box with string 111 must appear, and the program must still exit. Because the dialog is modal, the test's close helper has to post the close event asynchronously and then answer the dialog. While building that test I also need an empty book file to load as one blank record, which means Loader must handle a null first line.